The compact play icon on the album header's "play all" button is sized and behaves incorrectly: it is 24dp, but the play glyph inside does not match that, and the icon should never spin. Keep it static and correctly proportioned.

In the header setup, playIcon is an AudioCoverView in compact style. It is placed in a 24dp-square layout slot, and the code calls setCoverSize(dimenInt) on it. In this spot the view is only a play glyph: the border is zeroed when a borderPaint exists, and the overlay is hidden. So sizing the cover is probably the wrong knob, and the play button itself likely keeps a size that does not fit the 24dp slot. Rotation is turned off by writing the public field rotateWhilePlaying directly. That only flips a flag and probably does nothing about a spin the view has already started or will start from its own playback state.

I will size the play button through setPlayButtonSize(dimenInt) and turn off rotation with stopSpin(), so the view handles the change itself. XimalayaMusicCardView sets the same field on its circleView, so I will switch that to stopSpin() too. A test should check two things: the header icon's play button measures 24dp, and the icon stays still while audio is playing.